String loading with replacements is inconsistent across the codebase. Different screens call different loader entry points, and they pass placeholder values in different ways. This favourites view still uses the older variadic integer/text replacement style. It should be brought in line with the single unified loader call, where replacements go in as an array of number and value replacements, so that every screen formats strings the same way.

Today this view calls StringLoader.getString with replacements passed as separate varargs. They are built through StringReplacement.integer().value(...) for the accordion count, the position and the total. StringReplacement.text().value(...) covers the content description and the masked last four IBAN digits. The project is moving to one convention: getString takes the resource plus an arrayOf replacements. In that convention, numbers come from StringReplacement.number().withInt(...) and text from StringReplacement.value().setValue(...), the same form the other screens are adopting. I follow that form rather than keep a local variant, because the old builders are probably going away.

The accordion label, the selection description and the last-four descriptor each need converting. The argument order has to stay exactly the same, because the format strings bind positional placeholders. In the selection description that means position, then total, then description. The IBAN substring(1) logic and the selected/not-selected pair stay untouched. A test should check that the accordion label and the selection announcement still render the integers and text in the correct slots. It should also check that the last-four descriptor still has the alias followed by the digits.